The project does not build. `BaseAdapter` cannot be constructed the way the fragments need: its class header conflicts with its secondary constructors. Several call sites also use argument names or a generic order that the adapter does not accept. The adapter should compile and accept the calls the screens make, so lists like the tournament logos render again.

`BaseAdapter` calls `RecyclerView.Adapter<...>()` with parentheses in its header. That is not allowed here: the class declares no primary constructor, only secondary ones, so there is no primary constructor to carry that supertype call. The most general constructors probably call the supertype themselves, so the header conflicts with them. I'll drop the parentheses so the class has only secondary constructors and each one reaches the supertype through its own delegation chain.

The short three-argument constructor names its bind lambda `viewHolder`, but `InviteFrag` wants to pass it as `onBind`. I'll rename only that parameter. Positional callers such as `TournamentMatchListFrag`'s trailing lambda are unaffected. The clickable-view overloads keep `viewHolder`, which `MyContestsFrag` still uses along with `clickListener`.

Callers also have to follow the type order `<T, B>`, item type first and binding second. `SelectTeamPlayerFrag` and `PlayerInfoFrag`, which use multiple view types, pass `ViewDataBinding` explicitly. A compile of all these call sites is the real test: each named-argument call has to resolve to exactly one overload, with no ambiguity between the short and clickable variants.